The nine-grid ID photo fragment still uses vague or misleading local names. The `saveImage` flag is called `z_`, the grid bitmap is called `drawingCache`, the view is `inflate`, and the share list is `arrayList`. The worst one is `maxWidth`, which actually holds the shorter side of the image. These names make the save, share and decode-sizing logic harder to read and review. The single-photo fragment is being cleaned up the same way at the same time. The goal is clear, accurate names in this fragment, with its behaviour left exactly as it is.

Today `saveImage(boolean z_)` registers a `SaveImageEvent` and takes the grid bitmap from `zjzView.getImage()` into a local named `drawingCache`. It writes that bitmap through `ImageBytesUtils.saveImage`, shows either a success dialog or a failure toast, and returns the bitmap. If anything throws, it returns null. The share path saves the bitmap to a file and puts that path into a raw `ArrayList` named `arrayList`. It hands the list to `DialogStyler.shareFiles` and then recycles the bitmap. `onCreateView` inflates into `inflate` and casts `findViewById` to `ZjzGridViewBak`. When there is no cached bitmap, it reads the image bounds using `str`, a copy of `this.imagePath`, and stores `Math.min(imageWidth, imageHeight)` in `maxWidth`. If `maxWidth > 400`, it uses `maxWidth / 400` as the sample size.

None of this is wrong in behaviour. The problem is that the names say the wrong thing. `maxWidth` is a minimum of two sides, so a reader can easily think the sampling is keyed to width. `drawingCache` suggests the view's drawing cache, but the value is whatever `getImage()` returns. `z_` says nothing at all. The sibling fragment's method is becoming `saveImage(boolean hd)`, and its doc says the flag asks for an extra high-resolution copy. I want this override to use the same parameter name even though the nine-grid version ignores the flag.

So I rename the locals. `z_` becomes `hd`, `drawingCache` becomes `gridImage`, `arrayList` becomes `paths`, `inflate` becomes `root`, and `maxWidth` becomes `shortSide`. I also drop the `str` local and pass `imagePath` straight to both decode calls. Nothing between those calls assigns the field, so both calls still get the same value. I am deliberately not touching the raw `ArrayList` type, the swallowed `Throwable`, or the sampling arithmetic. Changing any of those would change behaviour, and this task is about naming. The existing comments, including the 1200x1600 example, already describe the logic in terms of the shorter side, so they now agree with the variable name.

I remove the cast on `findViewById`. This only compiles if the generic `<T extends View>` form is available. The single-photo fragment already assigns `root.findViewById(...)` to `imageView` without a cast, which probably means the project's compile SDK supports it. The inferred type comes from the field `zjzView`, so I should check that its declared type is still `ZjzGridViewBak` or a supertype with `getImage()`.

Renaming the parameter does not affect overriding, because Java matches overrides by signature and not by parameter names. I should still check that `BaseFragment` and any callers have no reflection or documentation that refers to `z_`. The surrounding edge cases stay as they are. When the save fails, the bitmap is still returned. When `Color.parseColor` gets a bad string, it still throws. A shorter side of exactly 400 still decodes at full size, because the check is strictly greater than.

A test should pin down that nothing changed. For bounds of 1200x1600, `inSampleSize` should be 3. For a shorter side of 400, no sample size should be set. When the bitmap is cached, no decoding should happen and `ownsBitmap` should be false. `saveImage` should return the same object that `getImage()` produced, whatever its argument and whether or not the save path is empty, and it should return null when that call throws. The share path should pass exactly one path to `shareFiles` and leave the bitmap recycled afterwards.